The provider factories in app.di2, including SharedPreferencesFactory, depend on the opaque helpers app.di3.b_2 and app.di3.c_2. Their names say nothing about what they do. They should use the standard dependency-injection runtime's factory interface and non-null check instead, so readers and tools recognise the pattern.

SharedPreferencesFactory implements c_2 and passes module.providePreferences() through b_2.d before returning it. It is unclear what b_2.d and c_2 mean from their names. They probably act as a non-null check and a factory marker, and every sibling factory in app.di2 uses them the same way. The fix is to point all of these factories at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not renaming the local helpers, because the library classes already carry the meaning and shared tooling expects them. Each file needs only three things: the new imports, the new implemented interface and swapping the call in the static provide method. Constructors and get() stay as they are.

The change has to cover every factory together, including the ones in files I have not opened yet. Some sibling comments still say "Preconditions.d", which is wrong and should be fixed. Once nothing refers to app.di3.b_2 or c_2, I should check whether they can be deleted. A test should confirm that providePreferences returns the module's preferences and that a null value from the module still fails the check.